The fragments that use view binding and are injected with Hilt, such as the notes overview, should get their injected fields without relying on the Hilt Gradle plugin's bytecode rewriting of their superclass. Injection must keep working and the project must still compile.

Today MyNotesOverviewFragment is marked @AndroidEntryPoint and extends ViewBindingFragment<FragmentMyNotesListOverviewBinding>, passing FragmentMyNotesListOverviewBinding::inflate to it. That setup depends on the Hilt Gradle plugin quietly swapping the superclass for the generated Hilt_MyNotesOverviewFragment at build time. Without that rewrite, members like the @Inject fields are never filled. The direct fix is to name Hilt_MyNotesOverviewFragment as the superclass. It should mirror ViewBindingFragment's type parameter and constructor, so the binding generic and the inflate reference carry over unchanged. The ViewBindingFragment import then becomes unused and can go.

Every @AndroidEntryPoint fragment built on ViewBindingFragment needs the same switch: ToDoItemViewFragment, TutorialFragment, PermissionFragment, and the others. I still need to check whether the annotation must name the base class explicitly in this setup. A test should confirm that injected fields such as dataManager are set by onViewCreated and that the binding still inflates.